The shared button components are inconsistent. Call sites spell the same idea in different ways: enabled, isEnabled, loading, isLoading, buttonType, type, action, onClick. This makes screens harder to write and review. We want one consistent parameter naming across every button call site, with no change to behaviour.

In this file, the continue and resend buttons in SimpleCodeInputContent and SpecialCodeInputContent pass `enabled = !state.isLoading` to BaseButtonWithText. They already use `isLoading`, and the resend button already uses `type`. Other screens drift further. Some pass `buttonType`, some pass `action` instead of `onClick`, and some pass `loading` instead of `isLoading`. The button API is probably being settled on boolean-style `is*` names together with `type` and `onClick`. Once the component signature changes, every named argument that uses the old spelling stops compiling, so each call site has to move in the same change. Keeping a deprecated alias parameter would leave the confusion in place, so I'm renaming outright. The dialog mapper's `fromResId` also moves to `resId`, `loading` and `enabled`, and I still need to check that helper's new signature.

The conditions stay exactly the same: buttons are disabled while loading, and the resend button shows `isResending` as its spinner. Nothing should behave differently. The compiler is the main check here. A UI test could confirm that the continue button is disabled while `isLoading` is true, so a second submit cannot start.